The policy screen still wraps its `findViewById` lookups in explicit casts such as `(TextView)` and `(LinearLayout)`. The generic lookup makes these casts redundant and the IDE flags them. Drop them so this screen matches the cleanup going on across the other activities, with no change in behaviour.

In `onCreate`, `PolicyActivity` assigns `textpolicyprivacy` and `start_splash` from `findViewById` and casts each result by hand. Current AndroidX `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing and only trigger lint warnings. The same cleanup is going into `MainActivity`, which also drops a `== true` comparison. Here I only need to delete the two casts and leave the rest of the method as it is. That includes the underline paint flag and both click listeners.

The one thing to confirm is that the fields are still declared as `TextView` and `LinearLayout`, because inference depends on the declared field type. If `textpolicyprivacy` were declared as plain `View`, the calls that follow would stop compiling. A compile check is enough to verify this. Runtime behaviour and the cast failures it could raise stay exactly as they are today.